The socket manager's client code is hard to read and hard to keep working. It subclasses a websocket base class from the package org.b and calls single-letter methods such as n(), f(), e(), q().k() and a(...), so nobody can tell which call opens, closes or reports state. The callbacks are all overloads named a. Please move it onto the standard Java-WebSocket client API with named methods and callbacks, keeping the same behaviour and log output. It must also be able to open a TLS websocket connection.

Today SocketManager builds its SocketClient on org.b.a.b_2 with a draft object of type org.b.b.c, the header map and a timeout of 0. It starts the connection with n(). logStatus reads the ready state through q().k() and the flags through f(), e(), g(), h() and i(). The reconnect check treats f() or e() as "open or connecting", and disconnect calls a(). Inside SocketClient the four overrides are all called a: one takes a handshake of type org.b.e.h, one a String, one a close code, reason and remote flag, and one an Exception. The log messages themselves say what each method means (isOpen, isConnecting, isClosing, isFlushAndClose, isClosed; opened, message, close, error). So the mapping to the org.java_websocket API is one to one.

I am swapping the base class for org.java_websocket.client.WebSocketClient and the draft for Draft_17, which is the RFC 6455 draft in that library. The uri, the header map with "token" and "key", and the timeout of 0 stay as they are. The overrides become onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception). Their bodies do not change, so the parsing into MsgBaseBean and the logging stay as before. Starting the connection becomes connect(), and disconnect calls close() inside its existing try/catch.

For the state queries I go through getConnection() and call getReadyState(), isOpen(), isConnecting(), isClosing(), isFlushAndClose() and isClosed() on it. The library's client also offers some of these directly, but routing every query through the connection object keeps all six lines uniform and matches what the old q() accessor appeared to do. The reconnect condition in the token comparison keeps its exact shape: open or connecting, then the foreground and RECONNECT_THRESHOLD check.

The endpoint needs TLS. Before connect() I set a web socket factory, DefaultSSLWebSocketClientFactory, built from SSLContext.getDefault(). That uses the platform's default context rather than a custom one, so no certificate handling of our own is involved. SSLContext.getDefault() throws the checked NoSuchAlgorithmException, so I still need to confirm that the block building the client sits inside a try that catches it. Otherwise it will not compile, or a failure would leave socketClient half-built. The token and connectTime assignments come after connect(), so a throw there also skips them, which I need to keep in mind.

I also need to check the build dependency. The Java-WebSocket artifact has to be on the classpath, and it has to be a version that still has DefaultSSLWebSocketClientFactory, setWebSocketFactory and Draft_17, because newer releases dropped them. Any other users of the org.b classes probably have to move too. A test should cover three things. First, onMessage still parses a sample payload into MsgBaseBean. Second, the reconnect decision returns false for an open or connecting socket with the same token while within RECONNECT_THRESHOLD. Third, disconnect tolerates close() throwing and nulls socketClient.